The shared interface that hands a presenter to its view is called Callback2. The name says nothing about its role, so readers of QuotesView, ChartView and InfosView cannot tell what the supertype is for. It should carry a descriptive name that identifies it as the common base of the view contracts. Behaviour must stay exactly as it is.

Today QuotesView, ChartView and InfosView all extend Callback2 parameterised with their own presenter type. That interface declares a single method, deliver(T presenter), and its Javadoc says ChartPresenterImpl calls it from its own constructor. The type, defined in ui.base, is really the common base of every view contract, but "Callback2" reads like a generic, numbered callback. I'm renaming it to BaseView and leaving deliver's name and signature alone. That keeps every implementing fragment and every presenter that calls deliver compiling without edits, apart from the import.

The interface file gets the new name, and each view interface needs its import and extends clause updated. The Javadoc in QuotesView and InfosView mentions Callback2 by name, so those comments have to change as well. Any other references, such as implementors, presenters or tests, still need a project-wide search. This is a pure rename, so a clean compile of the project is the real check, and no behavioural test is needed.